When the order list fails to load a page, the next request skips it. This happens on a network error, a reply with an error code, or no network at all. That page of orders never shows up. The list should ask for the same page again on retry.

In OrderListActivity, mPage holds the next page to request. Each call sends the current value and increments it before the result is known. So when onError fires, when onResponse gets a non-success reply, or when the network check fails and no request goes out, the counter has still moved on. The next load-more asks for the following page, and the failed page's orders are lost. The fix is to give the number back with mPage-- on each of those three paths, leaving the success path alone. I prefer this to moving the increment into the success branch. Callers and the field's contract rely on mPage running one ahead of the page in flight, and drawAdapterView probably depends on that too.

The same pattern exists in the other paged lists, and they get the same treatment. A test should fail page 2 (error, bad code, offline), then retry and check that page 2 is what gets requested. It should also check that a success still advances to page 3.